When a player shears a sheep, the sheep they clicked is sometimes left unsheared if it sits just outside the area-of-effect box around the player. Shearing from the off hand also reports the damaged item against the main-hand slot. The clicked sheep should always be included, and durability damage should be attributed to the hand actually used.

Right now the search box is built from the player's block position expanded by `range` with `method_1014`. The clicked sheep, `targetSheep`, is only sheared if its own bounding box intersects that cube. A sheep clicked at the edge of reach can fall outside it, and then the player's direct click does nothing. The existing comment admits as much ("if inside the box"). Rather than special-casing the target in a separate shearing step, I'll union the box with `targetSheep.method_5829()` via `method_991`. The clicked sheep then always lands in the `method_8390` query and goes through the same filter and drop logic. The filter's extra `method_6109` test can still exclude it, and the comment should keep saying that.

The durability call always passes `class_1304.field_6173` as the slot. For an off-hand use that breaks the wrong slot's item, or fires the wrong break animation. I'll pick the slot from `hand`, comparing against `class_1268.field_5808`, which needs the `class_1268` import. A test should cover two cases: a sheep clicked just beyond `range` still gets sheared, and off-hand shears report the off-hand slot on break.